Updating an older database skips the first step it needs. A database at 3.4.3 never has its patients' volume settings converted for 3.5a, and a 3.4.1, 3.4.2 or 3.5a database likewise misses the step that starts from its own version. It then goes on to the later steps without that data, and the version is presumably still raised to the current one. Each step should run for every database below the version the step produces, so any older database gets every step from its own version onward, in order.

In the chain in performUpdateStrategy, each step is guarded by a check on the version it starts from, not the one it produces. performUpdate051111to060804, the step to 3.5a that converts the volumes, runs only when databaseVersion is below MEDITOOLS_3_4_3. The names suggest 3.4.3 is 051111, so a 3.4.3 database fails that check and skips its own first step. The same shift affects the blocks from 041217to050617 through 070910to070920. The comment above the chain already describes the intended rule: a database at 100317 fails the check against 100317, so its first step is performUpdate100318. The check names the step's target. The early blocks just don't follow it.

The fix is to compare each of these steps against the version it produces: 3.4.2, 3.4.3, 3.5a, 3.5b and 3.6, in that order. I considered changing `<` to `<=` against the old constants, but that would break the pattern the later checks use and that the comment asks new steps to follow. The equality blocks for 3.4a, 3.4b and the 3.4.1 beta stay as they are. A 3.4 database (40607) still skips them, but its first check is now the step to 3.4.2, so the comment there needs that wording. The blocks after 3.6 probably already use the target version, since the 100318 example follows it, but I still need to check them.

A test should start a database at 3.4.3 and confirm that its patients' volumes are converted. The real update stops at a later step because the update files under data/LANG/updates aren't present. Without a progress view, it may also show several dialogs that have to be answered. The 6.0.05 case should still reach 6.0.07.